PrivacyPolicyFragment's lifecycle callbacks use meaningless parameter names, p1, p2 and p3. This makes onCreateView and onAttach hard to read, and their log lines hard to match to what they print. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreateView takes p1, p2 and p3 and logs all three verbatim. It inflates fragment_privacy_policy into p2 with attachToRoot false. onAttach builds the Logger from p1, logs it and passes it to super.onAttach. The names tell a reader nothing, and the other lifecycle code I'm cleaning up in the project (DiversionFragment, ContactNameLookup, SetContactBadgeAndNameTask) is being renamed to context, isChecked, intent and so on. I'll rename to inflater, container and savedInstanceState in onCreateView and to context in onAttach, the standard Fragment signature names.

This is a pure rename. The call order stays the same: logger creation comes before the debug log and before super.onAttach. The log message formats are unchanged apart from the variable references. The existing comments about attachToRoot and about creating the logger in onAttach still hold. I need to make sure no field in this class is called context or container, or the rename would shadow it. The title-setting code after super.onAttach doesn't use p1. There is nothing new to test beyond the fragment still inflating and titling as before.